Several places, including the sleep view model, guard their coroutine work with a hand-written null check on an unclearly named class from a measurement package, not on the shared dispatcher setup they rely on. They should check that shared setup directly and fail the same way when it is not ready.

Right now, before building viewStatesOnDispatcher, the view model checks whether w1_2.b is null. If it is, it throws UninitializedPropertyAccessException with the lateinit message itself. The same guard is repeated in the OneSignal proxy, the course store, the push service and others. Some of those read w1_2.b, some w1_2.instance, and a few just read the field. Nothing ties that class to dispatchers, so the precondition is hard to follow and easy to break.

I will replace each guard with a plain read of DispatcherSet.instance. As a lateinit property, reading it before it is set throws UninitializedPropertyAccessException on its own, probably with the same message, so the manual null check goes away. I will switch the import in every affected file and leave flowOn(Dispatchers.Default) and the other dispatcher calls as they are. A test should check two things: building the view states before DispatcherSet is set throws UninitializedPropertyAccessException, and building them after it is set collects normally.